The moderation info block draws the user, customer and executor from a model type that the other screens no longer share. The task list card, the penalty screens and the state actions have moved to one common user type and to the standard Kotlin string and equality helpers. This block still uses its own old reference type and an unclear helper, g56.q0, for the blank-colour check. I want it to use the same user type and plain helpers so the model stays consistent. The block should still show the name in the user's colour, falling back when the colour is missing, blank or unparseable.

Right now ModInfoContent takes modInfo.user, modInfo.customer and modInfo.executor as PartyRef values. For the user it reads the name field and the color field. The colour check nulls colorHex when g56.q0 returns true, then tries parseHexColor, and falls back to textPrimary otherwise. The comment says g56.q0 "rejects" the colour, but the name says nothing about what it checks. Every sibling file that moves to UserInfo swaps its blank checks for StringsKt.isBlank, so q0 is probably the same blank test. Before I replace it I want to confirm that it really is an isBlank and not a trim or an empty-only check, so that whitespace-only colours still fall back as they do now.

The fix is to type the three locals as UserInfo, read user.username where PartyRef had name, and keep color as it is, if UserInfo exposes it under that name. That needs a check on the new type. I'll call StringsKt.isBlank directly and update the comment to say isBlank, not g56.q0. I'd rather not keep a local wrapper around the helper, because the other files all call StringsKt directly and one shared idiom reads more easily. The model class behind modInfo also has to declare these fields as UserInfo, or this won't compile. The customer and executor branches only null-check and pass the object on, so I need to look at whatever those branches call to see whether it takes the new type.

The group structure stays as it is. The null and non-null user branches keep their own start and end replace groups, and customer and executor keep a shared endReplaceGroup after the if/else. I'm only changing the types, so the composer keys and the balance of the groups don't move.

For tests, the key case is the colour fallback. A null colour, an empty string, whitespace only and an unparseable hex should all give textPrimary, and a valid hex should give the parsed colour. I'd also check that the name shown comes from username, and that a null customer or executor still draws only its label without unbalancing the composition.